The code-built activities do not agree on their helpers. The view-placement helper and the rounded background drawable are imported from different packages under different class names in each screen, such as placement, ui, drawable, backgrounds and drawables. The root LinearLayout is also given generic ViewGroup layout params, although the window puts it inside a FrameLayout. Every screen should use the one shared helper package and the one shared corner drawable, and the root should get params that match its actual parent.

In this activity, KgxbsbyhmuuActivity imports ViewPlacer from placement and RoundedBackground from drawables. The other screens use ViewPlacer from layoutkit or ui and the drawable from drawable, backgrounds, drawables or listView10, under the names RoundedBackground, RoundedBackgroundDrawable, CornerBackground or TintDrawable. I point this file at layoutkit.ViewPlacer and drawables.CornerDrawable, the same as the others. The calls stay unchanged: gridView1 keeps the arguments (7, false). The other files pass argument lists like (13, (byte)0), (0), (21, '\0') and (26, false, false). I still need to check that CornerDrawable has constructors for all of these. The placeDatePicker call and the other placement calls depend on layoutkit offering the same static methods.

The root is attached through setContentView, and the content parent it lands in is probably a FrameLayout. The generic ViewGroup.LayoutParams(-1, -1) is not converted by that parent, so I pass FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the type honest, and the screen should look the same. A test should check that each activity builds without errors, that the root's params are a FrameLayout.LayoutParams filling the parent, and that gridView1 uses a CornerDrawable as its background.